The ModuleMethod fields in Screen2$frame0 carry numeric suffixes that do not match what they run: method471 dispatches to listItemIsOn472, and every later field is off in the same way. Anyone reading TimeALocation$GotValue or the tests must consult a comment to know which check each entry means. The fields should be renamed after the check they invoke, so the on/off pairing is readable at the point of use.

Today TimeALocation$GotValue builds listChecks from frame0.method471 through method509, stepping by 2. The loop pairs listChecks[2 * pair] with globalChecks[2 * pair] for each index of PAIR_GLOBALS. The field names say nothing about the alternating on/off checks, and the suffixes sit one below the check names. The frame0 comment already has to explain the mismatch: method471 carries selector 1, apply0 routes that to listItemIsOn472, and each later field adds 2 to the suffix and 1 to the selector. That comment is the only thing connecting a field to its behaviour, which makes the array hard to audit.

Renaming each field after its target, such as listItemIsOn472Method and listItemIsOff474Method, fixes this without touching selectors. I keep selectors 1 through 20 as they are, because the comment says each number must match apply0 and match0. Changing the numbers would risk breaking that dispatch; changing only the names is a pure rename. The order in listChecks has to stay the same so even indices still land on the "On" checks for each pair. The test that calls method471.applyN needs the new name, and it should still assert the "Unbound Variable" message. Any other reference to the old names probably needs a look too.